The preference and helper code carries small readability problems that make it easy to misread. Getters park a value in a throwaway local only to return it. Variables are named for the wrong thing: the raw stored string is called "mode", and the charge ratio is called "price". There are needless casts when reading time slots, a misspelled rate variable, and similar noise elsewhere: typo'd constant and class names, a dead override variable in the login request, and callback parameters named differently from file to file. I want this tidied so the code reads honestly, with no change in behaviour and no change to stored data.

The getters in Globals, such as getSkinMode, getWaitMode and getOrderId, each read a SharedPreferences string into a local and return it on the next line. The local adds nothing, so each becomes a direct return of getUserPreferencesStore().getString with the same key and default. The defaults must stay exactly as they are: "EDAI" for the skin, null for the wait mode and an empty string for the order id. Callers probably rely on the null meaning "never set".

The numeric getters are where the names actively mislead. getLocalInitiatePrice and getLocalJumpPrice hold the raw preference text in a variable called mode. In getChargeRatio the parsed ratio is called price. I rename the raw text to stored and, in getChargeRatio, the parsed value to ratio. The parse-and-fallback logic stays the same: Double.parseDouble inside a catch that yields 0, with "0" as the price default and "1.0" as the ratio default. In getJumpPrice the misspelled initprce actually holds overstep_mileage_price, so rate describes it better. The sum with the local jump price is unchanged.

In the time-slot lookup, both reads from chargeMode.getTimeSoltArray() are cast to TimeSolt. I drop the casts. That only compiles if getTimeSoltArray returns a generically typed list of TimeSolt, which it probably does, but I need to confirm its declaration before removing them. The size check before falling back to index 0 stays as it is.

The same cleanup reaches other files. ChargeModeTools.getData and AdjustDistanceTools.getCurrentItem get direct returns, and findSysAll's s1 becomes json. Some names are spelling mistakes: the constant KYE becomes KEY, SP_RULRS becomes SP_RULES, and DownlowdPatchThread becomes DownloadPatchThread. For these I must keep the string values ("adjust-distance-setting", "SP_rules") byte-for-byte, or existing users would lose their stored settings. Every reference to a renamed constant or class elsewhere in the project has to be updated, including wherever the patch thread is constructed. The callback parameter names in GetSecurityCodeApi, DeleteOrderApi, DeleteAllOrderApi, FeedbackApi and InsuranceInfo are unified to code and msg, and the opaque obj becomes phoneNumber. In LoginApi, mockcity is always null, so the ternary always picks city. Putting city directly is equivalent.

Since none of this should change behaviour, a test should pin down the current outputs. The getters must return their defaults on an empty store. The price getters must return 0 for an unparsable value. getChargeRatio must return 1.0 when the value is unset and 0 for garbage. getJumpPrice must still add the local jump price to the rule's overstep_mileage_price. AdjustDistanceTools must still read a value written under the old preference file and key. The login request must still send city whenever it is non-empty.